When the web page is stopped, it gets the wrong lifecycle event: a host treats the app as backgrounded when it is still in front, and the reverse. The page should see "onDisappear" only when the process is still foreground, and "background" otherwise. The current test cannot catch this.

The helper WebUtils2.isAppInForeground builds an isFront flag, but its callers disagree about what it returns. SuperWebHostImpl.onStop publishes "background" when it returns true. SuperWebHost.onStop negates it before deciding. Both cannot be right, and the name is probably the source of the confusion. The test in WebBridgeTest makes this worse: it calls the same helper to compute its expected value, so it only confirms that the host believes the helper's name.

I'll rename the helper to isAppInBackground so its name states what the hosts should act on. SuperWebHostImpl keeps its logic under the new name. SuperWebHost drops its negation. Other callers probably need a look too. I'm not flipping the return value, because that would break the caller that already reads it correctly. The test must not depend on the helper at all. For each importance level it sets, it should assert that "onDisappear" appears exactly when importance equals IMPORTANCE_FOREGROUND, so a wrong reading fails at every level.